The settings page no longer lines up with the rest of the app. The shared helpers it depends on have been consolidated under new names: icons, the settings API routes, the local media library, background drawing, colour conversion, the text style type and text shadows. The page still calls the old ones, so the app does not build. The page should work exactly as it does today, with the same loading, saving, syncing, logo resolution and preview drawing, but through the helpers the other screens now use. That keeps a single implementation of each behaviour across the app.

The settings panel does several jobs. It builds a toolbar with a "Sync to displays" button. It loads settings through `Api.SettingsApi.get()` and saves them through `Api.SettingsApi.save` and `updatePartial`. It resolves a stored logo through `LocalMediaRegistry.isLocalPath` and `resolveUrlAsync`. It draws a preview with `ScreenBackground.applyBackground`, `CssColors.toRgba`, `HtmlText.TextStyle` and `TextEffects.toEffect`. Elsewhere in the project those helpers are being pulled together under new names. The lyrics screen and the monitor view already switch to `JsonUtils`, `PresentationView`, `Translations`, `LocalMediaRegistry.isLocalMedia`/`resolveUrl`/`currentVideo` and `HtmlText.TextStyle2`. `LocalMediaRegistry` becomes a single file-backed library. This panel is one of the remaining callers on the old names, so it has to follow or the build breaks.

The fix is to point each call at its new home and keep the arguments and the surrounding logic unchanged. That means `IconFont.icon("refresh-02", 12)` for the sync button, `ApiRoutes.SettingsApi` for get, save and partial update, and `Backgrounds.applyBackground` with the same colour, image, size, "center" and 10 arguments. The text preview uses `HtmlText.TextStyle2` and `TextShadows.toEffect(settings, fontSize)`. The scroll bar background becomes `MonitorView.toRgba(scrollBgColor)`. I could keep thin wrappers with the old names that forward to the new ones. But the other screens already call the new names directly, and leftover aliases would just invite drift, so a direct rename is cleaner.

The one spot that is more than spelling is logo resolution. Today a non-local stored value is used as the logo source directly. A local one is resolved off the FX thread, and the preview is redrawn on the FX thread once the URL arrives. I keep that shape and swap in `isLocalMedia` and `resolveUrl`. `resolveUrl` probably returns a `CompletableFuture`, since the monitor view chains `thenAccept` on it too. Whether `isLocalMedia` accepts exactly the same stored strings as `isLocalPath` did still needs a look. The registry now stores "wl-media:" references, and an older stored logo value might be classified differently and fall through to being used as a raw URL. The monitor view guards against a slow resolve overwriting a newer choice. This panel does not, and I am leaving that as it is for now.

The `toRgba` call moving onto `MonitorView` is slightly odd for a colour helper. It matches where the conversion now lives, though. It needs to be public and static, which I should confirm. It must also behave the same for the "red" default and for the stored colour strings, so the scroll bar tint does not change.

Nothing else in the panel moves. Settings are still normalised before loading is cleared, and the refresh still runs after the build. `background_image` is still dropped from the saved copy. Resetting "lower" still writes a `token_flash` timestamp and emits on `flashChannel` only when `live`. `JsonUtils.objectOf` was already in use here. I should still search for any other leftover references to the old class names, in this file and across the project, before deleting them.

Tests should pin down behaviour, not names. Loading should produce normalised "1"/"0" booleans before the panels build. Saving should send a copy without `background_image`, and the partial update should fire only when live. A stored local logo should resolve and trigger a preview redraw, while a non-local one is used unchanged. The scroll bar style should carry the same rgba string for a given colour. The text flow should get a shadow effect built from the settings and the scaled font size.